NewsItem stores the article link in a field named category and the load-more cursor in one named commentCount. The names mislead readers of the news fragments and the parser tests into treating them as a category and a count. The model and every caller should name these values link and timestamp.

NewsItem's own doc comment already admits the mismatch: category holds the article link and commentCount holds the load-more timestamp cursor. In NewsFragment, the load-more handler takes the last item's getCommentCount() as the timestamp for buildUrlWithTimestamp. openDetail puts getCategory() under the "newModle" key for DetailsActivity_. Both read correctly only if you already know about the mislabelling. The same pattern repeats across the other fragments and load-more listeners.

I'm renaming the field, getter and setter to link and timestamp rather than adding aliases, so the misleading names disappear entirely. That means every caller has to switch: the openDetail variants, the load-more listeners, NewsListFragment8's null/empty check and toast, and JsonParsersTest. The parser that calls the setters probably needs the same update, so I still have to look at it. Behaviour stays the same, including the int field being widened to long at the call sites and the -1 value for items with no cursor. The existing parser test, with its assertions switched to getLink and getTimestamp, already pins down these values.